The `Style` class exposes more public API than anything uses. Three constants (`TEXTSTYLE_WRAPTEXT`, `LEFT`, `TOP`) are public, and there are public getters for left/right padding and for each border's line type and colour. All of this widens the class's contract for no benefit. The goal is to reduce `Style`'s public surface to what callers actually need, without changing its behaviour.

Today `Style` publishes `TEXTSTYLE_WRAPTEXT`, `LEFT` and `TOP` as public constants. It also offers ten public getters: `getPaddingLeft`, `getPaddingRight`, the four `getBorderTop`/`Bottom`/`Left`/`Right` methods, and the four matching `...Color` accessors. None of these seems to be used outside the class, so I plan to narrow the constants to private and drop the getters. The fields themselves stay, and so do `getTextStyle`, `getVerticalText` and the vertical alignment accessor.

I prefer this to deprecating first, because the goal is simply a smaller contract and deprecation would keep the surface alive. The risk is any external caller or reflection-based code, such as serialization helpers or renderers, that reads these getters or constants. I still need to search the whole project for references before removing them. Serialization is unaffected, since only methods and constant visibility change, not instance fields. The existing tests should keep compiling. The checks worth having are a build that confirms nothing references the removed members, plus the current style-derivation tests, such as `deriveFRFont`, still passing.